The controller mapping screen forgets everything when the app restarts. Bindings, dead zone, trigger threshold, inverted axes, vibration and motion are held only for the life of the process, so a user who turns vibration off or remaps a button finds the defaults again on the next launch. Each profile, the global one and each game's, should be saved with that scope's other settings in the global settings file or the game's own file. On reopening the screen, the saved values should appear. A stored profile that cannot be read should fall back to the standard layout and not break the screen.

Today ControllerViewModel keeps a static HashMap, PROFILES, keyed by scope. profileFor looks the scope up under a lock and, on a miss, puts in ControllerProfile.createDefault. commit, update and bind all write the edited profile back into that map, and the javadoc admits that nothing says where profiles should be saved. So the map is the only storage, and it goes away with the process. That is the whole bug: there is no path to disk.

The project already keeps per-scope settings in RuntimeProfile, through the ProfileStore: settings/global.json for the global scope or the game's file. RuntimeProfile has a controllerSlots list. I'll treat a scope's profile as the first entry of that list. Then it lives next to the scope's other settings, and I don't need a second file format. Putting the ProfileStore into the constructor, rather than looking it up statically, keeps the view model testable. But every place that builds a ControllerViewModel has to pass one in, and those call sites still need a look. The map goes away completely. Keeping it as a cache would give two sources of truth, and a read straight from the store is what proves the write happened.

For reading, profileFor takes the stored RuntimeProfile. If it has at least one slot, it turns slot 0 into JSON and rebuilds the bindings (type, code, direction), invertedAxes, id, deadZone, triggerThreshold, vibration and motion. JSONException covers missing or mistyped fields. IllegalArgumentException covers an unknown InputType or Half name. In either case I log a warning and return the default, so a bad file never stops the screen from opening. No stored profile, or an empty slot list, also gives the default.

For writing, save encodes the profile the same way and parses it into a kotlinx JsonElement, since that is the slot type. It then goes through store.loadOrCreateProfile with a transform. That transform replaces slot 0, or adds it when the list is empty, so any further slots stay. It copies every other field of the RuntimeProfile unchanged. loadOrCreateProfile is called through runBlocking, so I shouldn't run it on the UI thread. I'll use a single-thread executor on a daemon thread. One thread keeps the writes in the order they were made, so quick edits such as toggling vibration and then restoring the layout leave the file holding the last change and never an older one. Being a daemon, it won't keep the process alive. An InterruptedException from runBlocking restores the interrupt flag. The encoding and JsonElement parse happen before the task is queued, so each task captures a fixed snapshot of the profile.

commit, update and bind each call save where they used to put into the map. load calls profileFor with the store. The class javadoc should now describe the slot storage, not the process-wide lifetime.

The test needs to drive the screen and then check two things. First, settings/global.json ends up with "vibration" false and a binding with code 97, after the primary action restores the standard layout. Since the write is asynchronous, the test has to wait for the file instead of reading it right away. Second, a freshly built MainActivity opened to Settings and Controllers shows "Vibration: Off". That proves the value is read back from the file and not from memory left in the process.